The data-label layout still takes the old ChartSettings object in placeLabel, placeSeriesLabels and layoutLabels. Its neighbouring chart renderers, such as the trendline, marker and page-layout code, now pass a different render context around. So data labels are the odd one out: callers holding the new context cannot hand it through to label placement. Data-label layout should accept the same context type as the rest of the rendering pipeline, with no change in label output.

Today DataLabelLayout's three entry points take a ChartSettings parameter named settings. layoutLabels returns early unless engine.getPhase() is 1. placeSeriesLabels computes an x position, using the fixed block when statistics.hasFixedValue() and otherwise engine.convertTime over the two block heights. It then calls placeLabel for the plus and the minus values, both indexed by first.getIndex(). placeLabel builds a PathNode and attaches it through settings.peekTop().addChild. The only thing here tied to the settings type is that parameter and the peekTop call. The surrounding code (TrendlineRenderer, PageLayout, ChartLayout, Item2, the marker helpers) is switching its context to LayoutContext4, so this file has to follow or the calls between them stop compiling.

I'll swap the parameter type in all three signatures and keep the name settings and the bodies as they are. I won't add an adapter or overloads that still take ChartSettings. That would keep two context types alive, and every caller is moving to the new one anyway. I need to confirm that LayoutContext4 offers peekTop, and whatever push and popAndMerge layoutLabels uses further down, with the same stack behaviour. I should also check for any other settings calls in the part of the method I haven't read closely.

Callers of layoutLabels and placeSeriesLabels elsewhere probably need their arguments updated too. A test should confirm that phase-1 layout still adds one label per plus or minus value to the current top node. It should also check that the push and merge calls stay balanced, and that other phases add nothing.